Several adapters in the filter dialog, and in other list adapters across the app, still cast the result of `holder.getView(...)` explicitly, e.g. to `TextView`, `ImageView` or `UserAvatarView`. The casts are redundant noise that triggers lint warnings. Drop them so the call sites read cleanly and behave the same.

In `ScreenDialog`, both the time and status `CommonAdapter` `convert` methods fetch the channel label with `(TextView) holder.getView(R.id.item_info_channel)`. The value is then passed to `selectedStatus` and probably to a matching unselected path. The cast is redundant, most likely because `ViewHolder.getView` is generic and its return type is inferred from the assignment target, though I should confirm its signature before relying on that. If it still returned plain `View`, removing the cast would not compile.

Assuming the generic signature, I remove the cast in both adapters here. I do the same in the other adapters that use the pattern, such as `RecommendUserSearchFragment` and `DynamicIndexHeader`. Runtime behaviour does not change: the generic method performs the same unchecked cast, so a wrong view type still fails with a `ClassCastException`. A successful build plus a quick check that the dialog's selection highlighting still toggles is enough.